When an event list load fails, because the request errors or the response can't be parsed, the loading indicator stays on screen. The Espresso idling count also never drops, so UI tests hang instead of finishing. A league with no matches sends back a null event list, and that should show as an empty list rather than break the screen. Every load should end cleanly, whether it succeeds, fails or finds nothing.

In EventsPresenter, both getEventList's load and getNextEventList raise EspressoIdling, then launch on context.main. They run the request and the Gson parse inside bg and pass data.await().events to view.showEventList. The decrement and view.hideLoading come after that call as plain statements, so any exception from doRequest or fromJson, rethrown by await, skips them. The idling resource stays busy forever and the progress bar never hides. A null events field, which is probably what the API returns for a league without matches, goes straight into the view.

I'll wrap the body of each coroutine in try/finally. The decrement and hideLoading go in the finally block, so they run on every exit path. I'm not catching the exception to show an error state here. The need is only that the load ends. A catch would mean inventing view callbacks that MainView doesn't have. For the null list I'll pass events.orEmpty(), so the view always gets a list and an empty league shows no rows.

The same pattern has to go into the other presenters: Player, PlayerDetail, SearchEvents, and all three Teams loads. Otherwise the bug just moves. Tests should cover two cases. First, pointing the API base URL at an address that doesn't answer still leaves the app idle with every progress bar hidden. Second, a response with a null list leaves the RecyclerView with zero items.